The beacon manager compares the Android API level against a bare number and builds the event-collection request from a hard-coded path string. Both should use named values so the BLE minimum and the endpoint path read clearly and stay in one place.

Today `bindBeacons` and the second entry point both return early when `Build.VERSION.SDK_INT < 18`. The comment beside it says BLE needs API level 18, but the literal itself carries no meaning. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` makes the check self-explanatory. It keeps the same bound, so devices below API 18 still bail out without storing tokens or the event. In `sendRequest`, the URL is `KATEndPoints.baseURL(context)` joined with the literal "/collect/event/". Other requests probably take their paths from `KATEndPoints`, so this one should too, and a later change to the route should not miss this call site.

I will use the collect-event path constant in `KATEndPoints` rather than adding a local string. I still need to check that its value is exactly "/collect/event/", including the leading and trailing slashes, so the final URL does not change. A test should assert that the request URL equals the base URL followed by that path, and that on API levels below 18 binding stores nothing.